The forgot-password view model can't be built against the real RxJava, OkHttp, Retrofit, Kotlin runtime and AppCompat libraries. Its imports and calls use short names that are hard to follow, such as a.a.g_2, b.c.b.Intrinsics, c.ResponseBody, e.Retrofit, Intrinsics.a(), .b(...).a(...).c(...) and builder.b(). I want this class written against those libraries' published APIs so it compiles and reads clearly. The request flow, error dialogs, phone validation and alert dialog must behave exactly as they do now. Sibling screens that share these patterns need the same treatment so the project builds as a whole.

Today the class sends the forgot-password request through a chain of single-letter methods. The comment says it runs on a background scheduler and delivers on the main thread. An anonymous observer handles each response in a_, failures in a and completion in d_. Null checks go through Intrinsics.a() with no arguments, Intrinsics.b(value, name) and Intrinsics.a(obj, text). The alert is built with builder.a(false), a(heading).b(msg).b(negative, ...).a(positive, ...) and builder.b().show(). None of these names says what the call does, and the imports point at packages like a.a, b.c.b, c and e that the real dependencies don't provide.

I'll map each call to the library method its arguments and placement imply. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. The handlers become onNext, onError and onComplete. The no-argument Intrinsics.a() becomes throwNpe, the two-argument parameter check becomes checkParameterIsNotNull, and the expression check becomes checkExpressionValueIsNotNull. In the HttpException branch, a().e() becomes response().errorBody(), and reading the body becomes string(). The builder calls become setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton and create. The negative and positive listener classes stay as they are, and so does the HttpException import from com.c.a.a.adapter.

I considered wrapping the odd names behind small adapter classes instead, but that keeps the opaque layer alive and still wouldn't link against the real artifacts. A direct one-to-one translation is the smallest change that keeps behaviour intact. The control flow stays untouched: status 200 marks the OTP as verified, stores the phone number and starts EnterOTPActivity. Status 202 shows the alert with only an OK button, since its positive label is empty. Any other status shows the server message in a dialog.

There are some edge cases to keep. ResponseBody.string() throws IOException, which is a checked exception. The observer already has a sneakyThrow helper for rethrowing from that read, so onError needn't declare anything. In the other classes I'll probably catch the exception and rethrow it wrapped. A JSON body without "message" still yields an empty string from optString, and a non-JSON body is still shown raw. NoConnectionException still produces a toast, and any other error only hides the spinner. Validation keeps notifying property id 0 after setting the phone error.

Other files need the same pass. LoginPresenter, HTMLPagesActivity and OtpRequestHandler use the same Rx chain, observer method names, response-body calls and short-named imports. LoginPresenter also needs the Firebase token calls spelled out and the Retrofit getter named consistently. In OtpRequestHandler, the service method that repository is called on needs checking against ApiService so the name matches what the call actually does. I'll search the rest of the project for leftover imports from a.a, b.c.b, c. and e., since those would break the build once the real dependencies are in place.

For tests, I'd stub ApiService with trampoline schedulers. Status 200 should set the stored OTP value to the phone number and start EnterOTPActivity. Status 202 should open the alert with the response title and message. Any other status should show the message dialog. An HttpException with a JSON body should show its "message", and one with a plain-text body should show the raw text. A NoConnectionException should show a toast. Validation should reject an empty number, a number of length nine or less, and a number that isValidPhone rejects, and should clear the error when the number is valid.